The expert details screen builds every server address by hand: avatar images, the share link, and the detail, favourite, unfavourite and topic-list requests. Pointing the app at a different server means editing each screen. The base addresses should come from the one place the rest of the app uses, so this screen follows along.

Two list bugs also need fixing. After the expert's topics arrive, they never appear on screen. When the last page has already been loaded, a further pull-up leaves the "load more" indicator stuck instead of finishing it.

Right now every request in this activity carries its own literal server prefix. GetExpertThread passes a hard-coded detail URL to HttpConnector.getExpertDetails, once with an empty user id and once with user.getId(). The collect and cancel-collect threads, the topic thread, the avatar load and the share link each do the same. The sibling screens (event details, topic details, the expert fragment) are moving to constants on HttpConnector. I want this screen on the same footing, so I'll use HttpConnector.GET_EXPERT, COLLECT_EXPERT, CANCEL_COLLECT_EXPERT, GET_EXPERT_TOPIC, GET_HEADER_IMG and SHARE_URL. Pulling the strings into a private constant in this class would be simpler, but it only moves the duplication around. The other screens already point at HttpConnector.

There is a question of exact string shape. The old endpoint strings end in "?", and the HttpConnector helpers probably append query parameters straight after that. So each constant has to keep the trailing "?", and I still need to confirm that. The avatar prefix was the plain upload path, not the "middle" variant, so GET_HEADER_IMG is the right match here, while topic details uses GET_HEADER_IMG_MIDDLE. The share link used to contain a doubled slash before "expert". I'm building it as SHARE_URL plus "/expert/" plus UserId and id. Whether a doubled slash comes back depends on whether SHARE_URL ends in a slash, so I need to check that the resulting link still resolves the same way on the share page.

The topic list bug is in the handler. It parses "pubs" into topics with Gson and reads the "end" flag, but nothing then builds the views from the new list. The data is fetched and then dropped. Calling initTopicView() right after the assignment fixes this. I need to confirm that initTopicView clears or rebuilds its container rather than appending. Otherwise a refresh would show the same topics twice.

In onLoadMore, when expertTopicEnd says there are no more pages, the code calls refresh_view.refreshFinish(1). That call ends the pull-down state, but this gesture was a pull-up, so the load-more footer never settles. The right call is loadmoreFinish(1), still followed by the "load_no" toast. The branch that increments pageNum and starts GetExpertTopicThread with ON_LOAD stays as it is.

I'm also casting the findViewById result to View in the moreView.showAtLocation call, the same way topic details does. It has no effect on behaviour and only keeps the two call sites consistent.

For verification, I want a test that checks each request URL now begins with the shared constant and that the query string is still well formed. Another should feed the topic handler a response with a non-empty "pubs" and confirm that the topic rows appear. A third should set the end flag, trigger onLoadMore, and check that loadmoreFinish is called and no new thread starts. I'll also open a generated expert share link and load an avatar, to make sure the new prefixes resolve. Beyond that, any other screens that still use the literal addresses should get the same treatment.